UiEventHandler, and other screens across the app, look up string resources by raw integer IDs like 2132017334 passed to getString. These literals cannot be read or searched, and they silently point at the wrong text or crash once resource IDs move in a rebuild. Every string lookup should go through the named entries in the app's generated R class, without changing behaviour.

In UiEventHandler the debug CIM flow builds its connect text from fragment.getString(2132017334) for the link and getString(2132017333, args) for the full sentence. The span offsets are computed from where the link text occurs in the full text, so both lookups must still resolve to the same pair of strings. The camera path taken when no rationale should be shown passes 2132017320 to CameraPermissionDialogLauncher.show. None of these literals say which string they mean, and they only stay correct as long as the generated IDs never shift. I import de.ixvorix.kranken.app.R and swap each literal for its named R.string field, making sure each name maps to the same resource the literal did.

Other literals remain, such as 2131361942 in ActionOnlyNavDirections, which looks like an id rather than a string. I leave those alone so this stays a string-only pass. The same replacement is happening in BankAccountScreenKt, OpenBrowserAction, PdfFileSaver and the other callers. A test should check that the debug connect text still contains its link text, so the span offsets are valid, and that each renamed lookup returns the same string as before.